Levels are still missing most of their scripted and interactive play. A scripted action just runs its frames and then hands back a scene state, so no character ever speaks during it. Reaching the exit when an action is queued never brings up the result screen. The player also passes straight through closed doors and gates, falls through moving lifts, and ignores discs, weapons, switches and the table C figures. The wanted result: action lines are spoken mid-action, the letterbox fades back to play or the result follows, lifts carry the player, barriers stop them, and walking into objects triggers them, so the levels can be finished as designed.

Today, in game state 4, `Player.update` only calls `nextFrame()` and, at the end of the animation, calls `canvas.setSceneState((byte) 9)`. Nothing is said during the action, and every action ends the same way. Outside state 2 the player does nothing else. In play, the player moves, counts down invulnerability, handles attacks, and then `touch()` checks events, hints, items and the exit. In `finishMission`, the result (state 12) opens only when `canvas.pendingAction == -1`. When an action is queued for the exit, nothing records that the result should follow it, so the game never reaches the result.

For the lines, I'll keep a small table of action, frame, dialog line and face: action 11 at frame 10 says line 1 with face 1, action 12 says line 2, and action 41 says line 3 with face 0. While in state 4, I look up the current action and frame. On a match I set `dialogFace`, start the dialog and switch to state 5. The catch is that when the dialog closes and state 4 resumes, the frame may still be 10, so the line would fire again. A `spoke` flag, reset in `beginAction`, stops that and is cheaper than tracking frame changes. When the animation finishes, I clear a `resultAfterAction` flag and go to state 12 if it was set; otherwise I set `canvas.fadingOut` so the letterbox fades back to play. Action 23 is excluded because the letterbox painting ends it with the teleport. `finishMission` sets `resultAfterAction` whenever an action is pending.

Blocking belongs in `move`, not in a correction afterwards. `Actor.move` gets a `blocked(rect)` hook that returns false, and it refuses the horizontal step when the hook says the body would be stopped. Only `Player` overrides it, combining `canvas.hitDoors` with `Entity.anyBlocks` over `doorsC`, `doorsD` and `gatesArr`, so enemies keep their movement. The per-object `blocks` defaults to false in `Entity`, so only the barrier classes need to answer.

For lifts, after `move` I look for a mover under a thin strip at the feet, from `posY - 4` with a height of 8. I snap only when `velY >= 0`, so a rising jump passes through the underside. The player then takes the mover's `stepX` and its `y`, and gets `velY = 0` and `onGround = true`. `viewX`/`viewY` are set as well so drawing doesn't lag a frame.

Sprites and NPCs should react when the player walks into them, not on every frame of standing inside them. So I take the body rect before moving and pass it to `touch`, which hands it to `findSprite` and `findNpc`. Those probably return only objects newly entered; that needs a check. Both are guarded by null tables and `active`. Table C figures start inactive until they come into view and speak once. Touching one of these can change the state (to 3, 8 or 11), so the exit check now also requires `gameState == 2`. That stops a mission from finishing in the same tick as a dialog or weapon choice.

Tests should pin these points down. A level opening with action 11 should reach state 5 with dialog line 1 under a letterbox, then return to play with the letterbox at 0. At that level's exit, action 41 should speak before state 12. Action 23 should teleport before the result. A closed barrier should stop the player, and the first switch press should pan the camera once per game. The lift should carry the player higher than a jump can.